The app's dependency-wiring module refers to its HTTP client and image loader through the unclear short names `w` and `t` from `com.d` packages. They should refer to the real library types, OkHttp's `OkHttpClient` and Picasso's `Picasso`, so readers can see what is built and injected. The same type names are being updated across the data layer and the component, so this module has to follow.

Today this module imports `com.d.a.w` and `com.d.b.t`. `provideHttpClient` and `provideHttpClientWithInterceptor` each build a `w` instance. Both set timeouts through `a`, `c` and `b` with 10000, 10000 and 30000 milliseconds, and the interceptor variant also adds a `HeaderInterceptor` to `g`. `provideServiceManager` then takes two `w` clients, narrows the context to the application context, and builds a `ServiceManager` from them. Nothing says what `w` or `t` are. Related files such as `UserRepository2` and the component's import block are switching to `com.squareup.okhttp.OkHttpClient` and `com.squareup.picasso.Picasso`, and Dagger's provider and injector types are being named explicitly. This module should match.

I'll change the imports to the OkHttp and Picasso types. The local client variables in both providers become `OkHttpClient`, and so do the two client parameters of `provideServiceManager`. The timeout calls, the interceptor addition and the application-context handling stay exactly as they are. That keeps the behaviour the same and changes only the type names.

Any other place in the module that still uses `w` or `t`, such as the providers' declared return types, needs a look so it matches. The component's `Provider<w>` fields need the same check.

A test should pin down that both clients come back with the same 10000, 10000 and 30000 millisecond timeouts. It should also check that only the interceptor client carries `HeaderInterceptor`.